The content-URI cache still relies on in-house helpers for argument checks and stream copying: Checks.isTrue and Streams.copy, plus a Logger2 imported from a separate logging package. Elsewhere the codebase is moving to standard Guava utilities and to the shared app.fetch Logger2. Keeping parallel helper packages means more code to maintain and uneven behavior across files. This class should use the same common libraries as the rest of the app. Its checks and its copy-to-cache behavior must stay the same.

Today ContentUriCache asserts three things through Checks.isTrue. The URI it returns after copying must pass isCached. The display name must be non-empty. deleteCopy must only receive a cached URI. copyUriToFile moves bytes from the content resolver's input stream into a buffered file stream with Streams.copy. The sibling files being migrated alongside this one follow a clear pattern: boolean checks go to Preconditions.checkArgument, null checks to checkNotNull, state checks to checkState, and Logger2 now comes from app.fetch. I'll apply the same pattern here.

Checks.isTrue maps most naturally to Preconditions.checkArgument. It throws IllegalArgumentException. I should still confirm the exception type isTrue threw before, in case any caller catches something specific. For deleteCopy and the display-name check, "bad argument" describes the situation well. For the post-copy isCached assertion it is more of a state check. I'll keep checkArgument anyway, to match how the other files translated isTrue. Streams.copy becomes ByteStreams.copy, which takes an InputStream and an OutputStream, so the call shape is the same. ByteStreams.copy also throws IOException, so the existing catch of Throwable still closes both streams on failure. Closeables stays as the in-house helper, because Guava's Closeables has different method names.

The import paths need checking against the build, including that Guava is available to this module. Old helper packages may become unused once every file has moved off them. A test should pin three things. A successful copy returns a URI that isCached accepts. An empty or null display name, and a deleteCopy call with a non-cached URI, each still throw. Copied file contents match the source byte for byte.